On keypad phones there is no usable way to type into the app's text fields. This covers the search bar when it runs in its native-entry ("qwerty.lcdui") mode and the T9-style input fields inside lists. Users need the phone's own text editor for these fields, with password fields masked. Pressing OK must put the typed text back into the field. For a list field, it must also confirm the entry the way a normal edit would. Pressing Back must leave the text unchanged, and either choice must return the user to the screen they came from.

The midlet can already switch screens through setScreen. It also keeps the UI theme singleton around, and the custom widgets reach back to the midlet through that singleton. Right now the theme's midlet reference is not assigned in the constructor. So I set UiTheme.getInstance().midlet = this in the constructor, after the screen locks are set up. That lets a SearchBar or T9TextField call back into the midlet when it wants native text entry. Whether the widgets already read that field, or still need to be wired to call these methods, needs a look in their classes.

I want one private helper, showTextForm, that takes an LCDUI TextField and a Runnable for OK. It remembers Display.getDisplay(this).getCurrent() before switching and builds a Form holding just the input. It reuses TextEditScreen's OK and Back commands, because the app should offer the same command objects, and the same labels, as its existing text editor. The listener compares the command against TextEditScreen.getOkCommand() by identity. That only works if the getter returns a shared instance, which I should confirm. On OK it runs the callback. In every case it restores the previous Displayable. Keeping one form builder with two thin public entry points avoids duplicating the command handling.

Each entry point maps onto its own widget's API. For SearchBar, the masking flag is masked and the text is written with setInitialText. I also call setCapacity with the new text's length. That uses the same setCapacity that TextItem now calls with a fixed 100, but here the capacity follows whatever length the user typed. Both fields get TextField.PASSWORD when their flag is set, otherwise ANY, with a maximum of 1024 characters. For T9TextField the flag is password and setText applies the result. After that, if a ListPanel handler was passed, I call autoConfirm so list-hosted fields commit as they would after inline editing. A null handler is allowed for standalone fields.

There are edge cases. Restoring the saved previous Displayable matters because the app's canvas, not some default, has to come back. The previous screen could be null if nothing was shown yet, and setScreen(null) behaviour is worth checking. Testing should cover these points:
- On OK the field text updates.
- On Back the field text is untouched.
- Masking follows the field's flag.
- autoConfirm fires only when a handler exists.
- The original screen is current again after either command.